The helper that checks whether a touch falls inside an EditText gives wrong answers. It builds the box from zeros instead of the view's actual position, so the box sits above the view's origin, and touches on the field are not recognised. Separately, the relative time formatter can be handed text that does not parse into a date, and for a future or current time it then formats a null date. It should return the input text unchanged instead.

In isTouchEventHappenInEditTextView I call getLocationInWindow into mAnInt but then take left and bottom from the all-zero array l. So left is 0 and bottom is 0, and top is the negative height, giving a box from y = -height to 0. Any touch below the view's top edge counts as outside. The fix is to read left and top from mAnInt and derive bottom as top plus the height, and right as left plus the width. I keep the strict comparisons, so edges still count as outside. The l array becomes unused. Whether ev.getX and ev.getY share the window frame that getLocationInWindow reports still needs a look, and callers may need to pass the raw coordinates. The comment above the method also has to describe the new bounds.

In the relative-time method, messageTime comes from getCalendar, while date is parsed separately with a ParsePosition and may be null. When diff is not positive, the else branch calls SDF_MM_DD_HH_MM.format(date) unconditionally. I guard that branch on date being non-null so time keeps the original input string otherwise, and I reword the comments to match. The positive-diff branch can still hit a null date in its own format calls, and that still needs a look.

Tests should check that a touch at the centre of an EditText placed at a non-zero window location returns true, and that a touch exactly on an edge returns false. They should also check that a future timestamp that fails to parse comes back as the input string.